BrightnessModelTest leaks state from one test into the next. The app-wide singleton and the model database singleton survive across tests, so later tests run against whatever earlier tests left behind. Each test should start as if in a fresh process, with clean singletons. The test should also stop depending on androidx test core for the application.

Today the test takes its Application from ApplicationProvider.getApplicationContext(). Nothing resets AutoBrightnessApp.instance or BrightnessModelDatabase.instance between tests. Robolectric builds a new Application per test, but these static fields keep pointing at the previous test's app and database. A test that binds IndividualModelService or schedules TrainJobService can therefore reach a stale context, or a database still holding another test's events. On a device each of these runs would be a new process, and the singletons would start empty.

I'm adding a @Before method that nulls both fields, so every test gets freshly created singletons. This is simpler than adding reset APIs to production code. It does assume both fields stay assignable from the test. I'm also switching to RuntimeEnvironment.getApplication(), matching TofTest and ContactlessGestureTest, which are getting the same change. It's worth checking whether other singletons also cache the app. A good test runs two tests in a row and checks that the second sees no events written by the first.